The extension that hands an analytics event to AnalyzeModule is called `disposeIfNeeded`. The name suggests resource cleanup or a conditional step, but all it does is send the event every time. Call sites like ValsaVanPicHelper's button-click, switch and function events read misleadingly, and new code is likely to misuse it. The operation should have a name that says it sends the event. Behaviour must not change.

Right now `T.disposeIfNeeded()` on `BaseEvent` only calls `AnalyzeModule.sendEvent(this)`. There is no condition and no disposal, and the doc comment already says it sends the event. So the name is the only problem. In this helper, the BtnClick, SwClickEvent and the two function events built with setFuncName all end their builder chains with it. I could keep the old name as a deprecated alias, but that leaves two names for one action. Since every caller is in this project, I'd rather rename the extension to `send` and update every import and call site in one pass. The top-level `sendEvent(event)` wrapper should delegate to the new name.

Java callers need attention too. AdPlacement calls `DisposeExtKt.disposeIfNeeded(event)`, so those calls become `DisposeExtKt.send(event)`. The facade class name stays the same because the file isn't renamed. A project-wide search should catch any stray references that would otherwise fail to compile. There is no logic change, so a test only needs to confirm that calling `send()` on an event still hands it to `AnalyzeModule.sendEvent` exactly once.